The runnable that pushes scripts into the inspected page is hard to read. Its public field is called `webHolder` even though it holds the DevTools bridge. Its constructors take arguments with meaningless names like `str` and `mainActivity`. Inside `run`, every mode works on a local `str`, which hides that it is the URL, HTML, viewport preset or CSS text being applied.

I want the names to say what they hold, consistent with the neighbouring runnables that are being tidied the same way. Fetching source, applying HTML, switching viewport and injecting CSS must behave exactly as they do today.

This class is a single Runnable that switches on `mode`. Mode 0 builds a script that looks up source text for a target URL and hands the result to `SourceFetchCallback`. Mode 1 replaces `document.documentElement.outerHTML` and shows "Applied HTML changes!". Mode 2 maps a preset string such as "375x667" or "412x915" to a `ViewportSize`, rewrites the viewport meta tag and shows "Applied … Viewport". The last branch creates or reuses a style element with id `__jaltanex_custom_css__` and shows "Applied CSS styles!". Every branch reads the same three values: the bridge, the string argument and the activity. Today they are called `webHolder`, `str` and `mainActivity`, and only the first says nothing at all about its type.

The fix is to rename, nothing more. The field becomes `bridge`, the string becomes `payload`, and the activity becomes `activity`, matching the existing `payload` and `activity` fields. I am choosing `payload` over something specific like `url` or `html` because the one value means a different thing in each mode: a URL in mode 0, markup in mode 1, a preset key in mode 2 and a stylesheet in the CSS branch. A neutral name is honest about that. Splitting the class per mode would give sharper names, but it would change constructors and callers, and that is beyond what I want here.

Java allows the constructor parameters to shadow the field names, and every assignment already goes through `this.`, so I keep those qualifiers. In `run`, the locals copied from the fields keep the same names (`bridge`, `payload`, `activity`). That shadowing is legal and reads naturally. I also keep the copy-to-local pattern rather than reading the fields directly, so each branch's body changes only by identifier. The `JSONObject.quote` calls that make the URL, HTML and CSS into JS string literals stay wrapped around the renamed variable. I need to be careful that no quoting is dropped while editing those long concatenated script strings.

The constructors keep their shapes. The three-argument form still sets mode 1 with the bridge first. The four-argument form still takes the payload first and an explicit mode. Callers pass arguments by position, so renaming parameters cannot affect them. The public field is different: `webHolder` is public final, so any other code reading it by name will stop compiling. I still need to search the project for `webHolder` on this class and update those references. `PageQueryRunnable` is getting the same `webHolder` to `bridge` rename, so the two stay aligned.

The edge behaviour must stay exactly as it is. When `getActiveWebView()` returns null, mode 0 runs nothing and no callback fires. Mode 1 and the CSS branch still show their toast without a WebView. An unknown viewport string still falls through to a width of 0 and takes the else path. None of that logic changes; only identifiers inside it do.

For testing, the compiler catches stale references to the old field. Beyond that, a test should pin down, for each mode, the exact script string passed to `evaluateJavascript` and the toast text, given a fixed payload containing quotes and newlines. That checks the quoted payload still lands in the right place. It should also cover the null-WebView case for mode 1 and confirm that the toast still appears. Mode 2 needs one known preset and one unknown string.